UpdaterInvoker is typed against opaque local interfaces, d50 and z40, not Kotlin's standard function types. Kotlin callers have to wrap plain lambdas in z40 { … } before passing them. It should accept ordinary Kotlin lambdas and be usable wherever a standard two-argument function is expected.

Today UpdaterInvoker implements d50, and its block field and constructor parameter are typed as z40. Its invoke(Object, Object) takes the node and a Unit, and switches on kind. Because z40 is an unclear local single-method type, a Kotlin caller cannot hand over a plain lambda. The test shows this by wrapping the block as z40 { seen.add(it) }. The other classes in this batch, such as HelipassScreenContent, MainActivityContent and ComposableLambda3, are moving to kotlin.jvm.functions types, so keeping these local aliases here would leave UpdaterInvoker out of step with its callers.

I'll make the class implement Function2 and type block as Function1 in the field, the constructor and the local variable inside invoke. The invoke signature already matches Function2.invoke, so the switch body stays as it is. Any other code that constructs UpdaterInvoker with a z40, or treats it as a d50, still needs a look. The test should drop the z40 wrapper and still check that, for kinds 0 and 1, invoke returns Unit and passes the node to the block.